The SDK proxy class and the share dialog it uses have several naming and typing rough edges that make the code harder to read and maintain. The dialog's callback interface carries a misspelled name. The share result callbacks call their result map "bundle", although it is a plain string map and not an Android Bundle. The SKU detail logging loop iterates a raw Map.Entry and casts each key and value by hand. The key handler's integer parameter has an uninformative name. The wanted outcome is clean, correctly spelled, properly typed code with no change in behavior.

The proxy calls `sqSDKShareToSocialAPP` in three places: a link share, an image share where title and url are empty, and one that also carries award and role data. Each passes an anonymous `SDKCallback`. Its `onResult(int, Map<String, String>)` names the map `bundle`, reads "msg" from it, logs the status code and message, and shows a toast. In a class that also handles real `Bundle` objects, for example in the `share` dialog's `onConfirm(Bundle bundle)`, that name reads as if the SDK hands back an Android Bundle. The getSkuDetail callback already calls the same kind of map `params`. I want to use that name in all three share callbacks so the code is consistent. Renaming an anonymous callback's parameter changes only the name, so the log and toast output stay the same.

In the getSkuDetail success branch, which runs when `1 == code`, the loop iterates `params.entrySet()` with a raw `Map.Entry` and casts `getKey()` and `getValue()` to `String`. Because `params` is already `Map<String, String>`, I can declare the entry as `Map.Entry<String, String>` and drop the casts. The raw form compiles with an unchecked-style smell, and the casts add noise without protecting anything. The string concatenation gives identical output. The else branch that reads "msg" stays as it is.

The dialog's nested interface is spelled `ParmasCallback`. I'm correcting it to `ParamsCallback` in `ShareParamsDialog`, both in the interface declaration and in its constructor parameter. Because the interface is public and nested, every place that names it has to be updated in the same change. In this class that is the anonymous instance created in `share(...)`. I should search the project for any other reference to the old spelling, since a leftover one would stop the build. Keeping a deprecated alias interface is not worth it: this is a demo-style integration, and a second type would let the misspelling live on.

`onKeyDown(int i, KeyEvent keyEvent)` becomes `onKeyDown(int keyCode, KeyEvent keyEvent)` to match the usual Android naming. The method still returns false unconditionally, which leaves every key event unconsumed. Parameter names are not part of the override signature, so the `@Override` against `ISdkProxy` still holds.

Nothing here should change runtime behavior, so the main check is that the project compiles with the renamed interface. Beyond that, a quick manual pass is enough: open the share dialog and confirm it, trigger each share path and check that the toast shows the returned msg, and run getSkuDetail to see each key/value logged as before. If there is a unit harness around the proxy, a test that feeds a map into the getSkuDetail callback with code 1 could pin down that every entry is logged.